The shell tests carry their own private helpers for three things the app driver should already do: pressing Back, closing the opening poster, and simulating a tapped push notification. Other suites have their own copies of similar helpers, so each one acts on the app in a slightly different way, and a Back that should go to a dialog over the screen only works where someone remembered to handle it. I want these shell tests to use the shared driver for Back, taps and opened notifications, with no change in what the tests check.

Today the shell tests mix two ways of pressing Back. Some steps call app.back(). Others call a private pressBack, which looks through ShadowDialog's shown dialogs for one that is showing and whose owner is the foreground activity. If it finds one, it calls onBackPressed on it. If not, it dispatches a KEYCODE_BACK down and up pair to the activity, and it settles 300 ms either way. closePoster waits up to 5000 ms for the poster's ib_close, clicks it straight through performClick, and settles 300 ms. notificationOpened sends the JPush broadcast by hand: the action cn.jpush.android.intent.NOTIFICATION_OPENED, the app's package set as both package and category, and the payload under cn.jpush.android.EXTRA.

The trouble is that these helpers live in one test class. The other suites are dropping their own copies of the same steps, such as press and click in the mine tests and the Back handling in OrderSteps. The driver's own doc now says it delivers taps, text and Back by view id name, and that it answers for the phone's side, opened push notifications included. So the shell tests should ask the driver for all three steps and stop keeping their own rules about which window gets the key.

I will replace every pressBack call with app.back(). closePoster keeps its wait but closes the poster with app.tap("ib_close"). Each notificationOpened call becomes a push call on the driver that takes the JSON payload. This only holds if the driver's Back does what pressBack did. It must give the key to the newest showing dialog of the foreground screen first, and only then to the screen. The driver's list of windows over the foreground screen, newest first and then the screen itself, looks like the right base, but I still need to confirm that back() goes through it. The driver's notification step also has to send the same action, package, category and extra, or the receiver will not match. I could keep pressBack as a thin wrapper, but that keeps two names for one action, and the point is a single one.

There are edge cases to watch. The old helper skipped dialogs owned by another activity and dialogs no longer showing, so a poster that was already dismissed must not swallow the key. The exit flow depends on counting: the first Back on the main screen shows EXIT_TOAST, and the second closes the app, so one Back must never turn into two deliveries. The cart test also relies on timing. It presses Back, settles 2100 ms, sleeps 1100 ms and presses again, expecting two toasts and the main screen still in front. The old close settled 300 ms after the click, so I need to check that the driver's tap settles enough for the poster to be gone before the next step. The old notification helper did not settle, and the tests already follow it with app.until or app.settle(500), so that can stay.

Other edits follow from this. The KeyEvent import goes once pressBack is gone. Dialog and ShadowDialog probably stay, because dialogView still backs the poster wait and the iv_poster check. I should also check whether owner is still used anywhere, so nothing is left unused.

The existing tests are the ones to pin this down. Both launch flows must end with two Backs after the poster and a null foreground. The tab tour must show the exit toast on the first Back and close on the second. The cart flow must count exactly two toasts. The notification tests must cover three cases: type 1 opens PreSaleGoodDetailTwoActivity with goodsID 101 and isneedfinish set, a malformed "{type:" leaves the same screen with Constants.jumpDetail false, and type 9 opens the page once without restarting it when it is already on top.